On the reconciliation screen, picking a store from the inline store list does not reload the cashier choices. The cashier picker keeps offering the previous store's cashiers. The store and cashier names the screen holds also do not follow the selection and stay at their earlier values. After a store pick, the cashier options should belong to that store. The kept names should always match what is selected, and choosing "all" should fall back to the logged-in account's own store and name.

Today the store list's item click clears `personId`, hides `linTest` and sets `storeId`. Row 0 uses `loginBean.data.storeId`, and any other row uses `listAllStoreID.get(position-1)`. Then it calls `getMessage()`. It never touches `storeName` or `cashierName`, and it never calls `getAllCashier`. So after switching stores, the cashier list still belongs to the old store, and picking from it can send a `personId` from another store. The cashier click has the same gap: it sets `personId` and the button text but leaves `cashierName` stale. Wherever those names are used later, probably in the reconciliation output, they are wrong.

I will set the names at the same points where the ids are set, rather than working them out later from the lists. The indices need care. The store name list has the "全部门店" header at 0, so the name for row N is `listAllStore.get(position)`, while the id is at `position-1`. Both cashier lists carry the header at 0, so `listAllCashier.get(position)` lines up with `listAllCashierID.get(position)`. Any store pick drops the cashier filter, so it resets `cashierName` to `loginBean.data.name`. "所有收银员" does the same. The all-stores row takes `loginBean.data.fullName`. For a specific store I call `getAllCashier(storeId)` before `getMessage()`. A test should pick a store, check that `storeName` and the reloaded cashier list match it, then pick a cashier and check `cashierName` and `personId`. Finally it should pick row 0 of each list and check that both names and ids go back to the login defaults.